Sets saved with putFixedSet go to the default preferences file, but getFixedSet reads the fixed file. Such a set cannot be read back through getFixedSet, and clearSp erases it. Sets saved as fixed should land where getFixedSet looks, and they should survive clearSp.

Right now putFixedSet gets its SharedPreferences from getDefaultSP, while getFixedSet reads from getFixedSP. The two halves of the pair point at different files. A set stored as "fixed" only comes back through getSet, which defeats the purpose. It is also wiped by clearSp, which the comments say clears the default file but not the fixed one. The Javadoc on both methods even documents this mismatch as if it were intended. The fix is to have putFixedSet use getFixedSP, which is what its name and getFixedSet imply. I am not changing getFixedSet to read the default file instead, because that would remove the reason a fixed file exists at all. I will also rewrite both comments so they describe the corrected pairing.

One edge case is that sets already written by the old code sit in the default file. After this change getFixedSet will not see them, and clearSp will still remove them. A one-off migration may be worth a look, depending on which callers rely on this. A test should write a set with putFixedSet and read it back through getFixedSet. It should then call clearSp and check that getFixedSet still returns the stored set rather than defValue.